The constructor of ITitleBar uses local variable names that say nothing about their purpose: a border called oval1 that is always null, and two GridBagConstraints called gbc400 and gbc510 that configure the left and right title panels. Anyone reading or changing the layout has to trace each variable to work out which panel it belongs to. I want these locals to have descriptive names so the constructor reads clearly. Nothing about the title bar's appearance or layout should change: same border, same sizing, same placement of both panels.

Right now the constructor builds the bar's border as a CompoundBorder of a null outer border, oval1, and an EmptyBorder of 3 px top and bottom. It then adds titlePanelLeft with constraints gbc400 (grid 0,0, horizontal fill, west anchor, weightx 100) and titlePanelRight with gbc510 (grid 1,0, horizontal fill, east anchor). The names oval1, gbc400 and gbc510 are unclear. oval1 suggests an oval border that never exists, and the numeric suffixes carry no meaning a reader can use. The existing comments already explain the intent, so the names are the only thing out of step.

I plan to rename them outerBorder, leftConstraints and rightConstraints, which match their roles and the comments next to them. These are constructor locals, so nothing outside the method can refer to them. The rename has no reach beyond this block, and no other file needs editing.

I could also drop the null outer border entirely and set the EmptyBorder directly, since a CompoundBorder with a null outer border behaves the same as its inner border alone. That would change the border object's type, though, and anything that inspects getBorder() could notice. I keep the structure and change names only. The makegbc calls, fill, anchor and weightx values stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If the existing tests cover the title bar, they should still pass: preferred height 32, a CompoundBorder with 3 px vertical insets, and the left panel taking the extra width while the right one sits at the east edge. Compiling is the main check that every use was renamed.